On ItemSingle, the accessor for the attached paintable (shape, text or path) is named getParent2, and the call that re-resolves it is named updateParent. Neither name says what it returns, and both suggest a parent in the node tree. They should be renamed so that callers such as the fill and font actions read clearly.

Today ItemSingle.getParent2 just returns the cached element, a PaintableBase. updateParent reassigns element to element.resolve() and returns it. Neither touches any parent in the document tree. SetGroupFillAction checks getParent2 for a PaintableShape in the constructor, apply and undo, then casts the result of updateParent. The comment in apply explains that it resolves on every call instead of caching. The names are the whole problem, so I am renaming getParent2 to getPaintable and updateParent to resolvePaintable. Behaviour stays identical. I will reword the comment in apply to match.

This is a pure rename. Every caller has to move with it: TextFontAction, ShapeTool, SelectTool, DuplicateShapeAction, ElementAction, ItemChange, GroupCommand, XmlWriter2, SvgDocumentWriter and EditorControllerTest. Some callers are probably in files I have not opened yet, so I will grep for leftovers. The compiler will catch any missed call site. No new test is needed. The existing tests, for example the path editing ones in EditorControllerTest, should pass unchanged, which confirms nothing else moved.